The EDU build command class produces avoidable compiler noise and clutter. It throws its "command not found" error with an explicit empty argument array. It also casts every element it takes from an undo container's block list to EduBlockStore, even though the list already yields that type. The same pattern shows up in the other EDU command and GUI classes. The goal is to tidy this code so it reads cleanly and compiles without redundancy warnings. Behaviour must stay exactly the same: the same error message, and undo place, dig and fill must restore the same blocks.

Right now the dispatcher in EduCmdBuild ends with a fallback that throws `ay` carrying the message "Passed EDU build command was not found." plus a hand-built empty `Object[]`. Each of the three undo routines, for placed blocks, dug blocks and fills, pulls the last container from the player's matching undo list. Each one then loops over `getBlockList()`, casting every element to EduBlockStore before writing its id and meta back through the world manager for that block's dimension. Both constructs are leftovers. The `ay` constructor probably takes varargs, so the empty array adds nothing. The block list is probably declared generically as a list of EduBlockStore, which makes the cast a no-op that the IDE flags.

I'll drop the explicit array and pass only the message. I'll also remove the cast in all three undo loops. I'm keeping the index-based loops rather than switching to for-each. That keeps this a pure cleanup, and the index form matches the surrounding style. The one thing I have to confirm is that `getBlockList()` really returns a parameterized list. If it returns a raw List, removing the cast won't compile, and the typing would need fixing there first. I should also check that the `ay` constructor really accepts a bare message. The same edits go into the sibling classes: the assignments command's fallback throw, and a redundant `String.valueOf` inside a string concatenation. There are also GUI classes that cast button list elements or keep unused locals such as `buttonX`. Those rely on the button list being typed as well.

Since none of this is meant to change behaviour, a test should pin down two things. An unknown build operation still throws `ay` with the unchanged message. And each undo command still restores exactly the stored blocks, with the same position, dimension, id, meta and update flag 2, in the same iteration order.